The location test for a granted permission builds its simulated GPS fix inline, setting the provider, latitude, longitude and timestamp by hand. This duplicates fix-building that test setup presumably does elsewhere. The test should create the fix through the shared test-application support so it stays short and consistent.

Right now grantedPermissionTurnsMyLocationOnAndMovesTheCamera constructs an android.location.Location with LocationManager.GPS_PROVIDER, sets latitude 48.85, longitude 2.35 and the current time, then passes it to locations().simulateLocation. That is four lines of boilerplate for a single fix. TestMyApplication already carries static test helpers such as await, so I'll call TestMyApplication.location(48.85, 2.35) instead. Since no other file changes alongside this one, that helper probably already exists there. I still need to confirm it sets the GPS provider and a current timestamp, because the simulated fix may be treated as stale or ignored without a time.

Once the inline construction is gone, the android.location.Location import is unused and should be dropped. LocationManager still has to stay, because the file probably uses it elsewhere. The test's intent doesn't change: after the permission is granted, my-location turns on and the camera moves to those same coordinates. The existing assertions should pass exactly as before.